Shadowed cards are built several different ways across the app. Some screens use a `ShadowCard` with a `ShadowSpec`, others with `CardShadow`, and the parameters disagree: `radius` versus `cornerRadius`, a `shape`, an extra `elevation`. The course list rows and the train-type tab bar here still use one of these variants. Every screen should use the same shadowed-card API so cards look and behave alike and only one implementation needs upkeep.

In this file `TrainItemRow` wraps each row in `ShadowCard`, imported from `widget` along with `ShadowSpec`. It uses a 10.dp shadow and a 10.dp corner radius. `TrainTypeTabs` uses `ShadowSpec(0.dp, 2.dp)`, which is no blur with a 2.dp downward offset, a 0.dp corner and a separate `elevation = 2.dp`. Other screens reach the same idea through `app.screen.ShadowCard` with `CardShadow`, `radius` or `shape`. The cause is simply several overlapping wrappers. I'm moving everything onto `app.screen.coloredShadow`, which takes a modifier, `shadowRadius`, an optional `offsetY` and `cornerRadius` as plain floats. I'm not keeping `ShadowCard` as a facade, because that would keep two vocabularies alive.

The mapping is mostly direct. 10.dp becomes 10f for both radius values in the row. The tab bar gets `shadowRadius = 0f`, `offsetY = 2f` and `cornerRadius = 0f`. The explicit `elevation` has no counterpart, so I drop it and rely on the 2f offset to give the bar its lower edge. That is the visual detail most worth checking on a device. The floats are probably read as dp, since the values match one for one, but I should confirm that in `coloredShadow`. The widget imports go away, and the same swap has to reach every other caller before the old types can be deleted. A screenshot test of a course row and of the tab bar, before and after, would pin down that the radius, offset and corners stay the same.